The activities that implement the app callback name their function-name parameter `fucName` in onSuccess and onFailure. The name is misspelled and reads badly in the code. Rename it to `funcName` everywhere it appears, including InsuParityActivity and the other insurance screens. The purpose is to make the callbacks clear and consistent. No screen or request should behave any differently.

InsuParityActivity's onSuccess and onFailure take a `fucName` string and compare it with TextUtils.equals against "Quote" and "QuoteCommit". Depending on the match, they fill in a row's QuoteEntity, mark the row "报价失败", or start InsuPartyActivity. The same misspelling appears in InsuPremiumPayActivity, InsuPackagesActivity, InsuClauseActivity, InsuModelsActivity, InsureFastInsuranceActivity and the InsureAuxiliary activities. It probably also appears in other implementers of IAppCallBack, and likely in the interface itself. I rename the parameter and every use of it inside each method body.

Parameter names in Java are not part of the override signature, so renaming them leaves dispatch unchanged. It does not matter whether the interface declaration is renamed at the same moment, though doing so keeps things consistent. I still need to check each method body carefully so that every reference is updated, because a missed one will not compile. I leave the compared string literals and the branch logic exactly as they are. There is no behaviour to test. A successful build, plus a quick run through the quote flow to confirm it still branches correctly, is enough.